In the capital-letters quiz, the question sound keeps playing after the user leaves the screen, and tapping to replay a sound while one is still playing stacks a second copy on top of it. Only one quiz sound should be audible at a time, and leaving the screen should silence whatever is playing.

Right now the question sound in CapitalQuizActivity is played through a local player, meplay. onStop only knows about the mediaPlayer field, so it cannot stop that sound. play() does store its player in the field, but it simply overwrites it. The previous player keeps playing, and it is only released by its completion listener when its clip ends. Rapid taps therefore overlap, and each orphaned player holds resources until it finishes.

I'll route the question sound through the mediaPlayer field too, and in both places release any existing player before creating the new one. Releasing also stops that player's sound, so I don't need a separate stop call. The completion listener already releases a player when its clip ends, which can leave the field pointing at a released player. I believe release() can safely be called twice, but I should check what onStop does with a player that is already released. The same pattern applies to the other quiz and letter screens, so they should change the same way.

A test should check two things: starting a question and then leaving the screen silences it, and tapping replay twice quickly plays only one sound.